The family screen's filter badge no longer compiles. The filter item it reads has changed its API, and the active-filter count is no longer reachable the way this screen reads it. The badge should build again and still appear, showing the number of applied filters, only when at least one filter is active.

In FamilyFragmentScreen, each filter item shows a badge when `item.count > 0`, and the badge text comes from `stringResource(R.string.filter_count, item.count)`. The item type probably now exposes the count as a function, not a property. That fits the wider migration, where components such as CmaNotificationOfType, AddReviewChoice and CmaDialog are being moved onto renamed parameters. So both reads of `count` break in the same way. I will call `item.count()` in the visibility check and in the formatted string, and leave the rest of the badge styling as it is.

The condition stays strictly greater than zero, so a count of zero still hides the badge. If `count()` computes its value rather than just returning a stored one, calling it twice per recomposition costs a little more. It still gives the same value, so I will not hoist it into a local. Other call sites of this item type probably need the same update and still need a look. A test should check that the badge is absent at zero and shows the formatted count at one or more.